The code that reads ZIP archives and lists their entries repeats bare numbers in many places. The 46 is the size of the fixed part of a central directory record, after which the entry name begins. The 224 is where the font index area ends inside the shared `sign` buffer, which is also used as scratch space when reading a local file header. If the font table size ever changes, the scratch area and the ini comment silently go out of step. Each of these values should be defined once and named, with behaviour unchanged.

Today the entry name of a ZIP central directory record is reached by adding a literal 46 to the record's start. This happens in several places: copying the current entry name into `getsym`, drawing the sound archive's entry name in the status menu, listing entries in the file menu, taking the last four bytes of a name to test the extension, and building `entryname` when extracting sounds. The name length comes from the 16-bit field at +28 and the uncompressed size from +24. All of that is standard central directory layout, and 46 is the size of the fixed header. Separately, `unpack` reads the 30-byte local file header into `sign` starting at 224. It then skips the file name length and extra field length, which it reads from 250 and 252. Those are 224+26 and 224+28. The comment above `loadini` also says that `fonidx[224..]` holds the line group starts.

The problem is not a wrong result now. The same facts are spelled out as unrelated numbers. 224 is really the font count, the point where font data ends in `sign` and `fonidx`. If that count changes, the local header read in `unpack` would overwrite font data, or point at the wrong bytes, unless someone spots that 250 and 252 are derived from it. The 46 is less fragile, but it appears five times and says nothing about what it means.

I'll replace every 46 used as a name offset with `pk0102size`, and every 224 tied to the font area with `fonmax`. The two skip offsets become `fonmax+26` and `fonmax+28`, so they follow the base automatically. I'll update the `loadini` comment too, so it doesn't keep naming a stale number. I still need to confirm that both names are declared somewhere in the class with the values 46 and 224. If either is missing, it needs adding. I want values equal to today's, so the change is purely a renaming.

I considered also naming the field offsets 24, 26 and 28. They are fixed by the ZIP format and read fine next to `getshort`/`getlong`, so I'll leave them literal. The relative offsets inside the local header stay as plain +26 and +28 added to the named base. Only the base location was the hazard.

One edge case: `sign` must be at least `fonmax+30` bytes long, because the local header lands after the font area. That holds today if the buffer fits 254 bytes. If `fonmax` ever grows, the buffer's allocation has to grow with it, and I should check how `sign` is sized. The extension test subtracts 4 from the name end. It behaves the same, because only the base offset is renamed. Names shorter than four bytes are handled exactly as before.

For testing, behaviour should not change at all. The file menu should list the same entry names for a sample archive, `.gb` entries should still be recognised and loaded, and the status screen should still show the sound archive's current entry. Extracting sounds should produce the same file names. Loading a stored entry and a deflated one through `unpack` should give identical bytes. That confirms the local header skip still lands on the data start, with font rendering unaffected afterwards.